In the "add song to playlist" list, a playlist with no tracks sometimes shows another playlist's cover. This happens after scrolling, because the row is reused and keeps the old image. Empty playlists should always show the default album cover so every row shows its own playlist correctly.

In AddSongToPlayListAdapter's bind code, the cover of the first track stands for the whole playlist. When getPlayListTrack() is non-null and non-empty, the code takes the first track's getSmallImg(), prefixes relative paths, and loads the result with PicassoHelper, using album_cover_default as the placeholder. When the list is null or empty, nothing touches iv_album_small. The existing comment even admits this: a recycled ViewHolder keeps the previous row's cover. The placeholder only applies when a load runs, so it does not help the empty case.

The smallest fix is an else branch that sets iv_album_small to R.drawable.album_cover_default directly. I am not loading the default through Picasso because a local resource does not need it. One thing I would like a second look at: when a recycled view switches to the empty case, a Picasso request still in flight for that view might finish later and overwrite the default. I still need to check how PicassoHelper handles cancelling such requests. AlbumlistAdapter has the same gap when getSmallimg() is empty, and it gets the same else branch. I should update the comment to say that empty playlists show the default cover. A test should bind a row that has tracks, then bind the same holder with an empty playlist, and check that the image is the default drawable.